The Camel plugin does not yet cover Camel's Spring property-placeholder bridge, org.apache.camel.spring.spi.BridgePropertyPlaceholderConfigurer. Applications that resolve Camel placeholders through Spring's property configurer can misbehave while JRebel reloads bean definitions. We want the plugin to guard that class as it does the other Camel classes. The fix must leave the test-mode-only JMS patches and the JMX default unregistered in normal runs.

The plugin's registration method wires one class bytecode processor per Camel or Spring class through integration.addIntegrationProcessor. The list runs through DefaultShutdownStrategy and RouteDefinition, and after it comes the TEST_MODE block, which defaults the JMX-disabled property. The bridge configurer is not in the list, so nothing touches it during a reload. I will write a processor for it and register it next to RouteDefinition, outside the TEST_MODE branch, because the problem is not limited to test hacks. A hook elsewhere in Camel would be harder to pin down than patching the bridge class itself. The class only exists when camel-spring is present. Registering by name should cost nothing when it is absent, and the loading test already skips classes whose class file is missing.

The plugin-loading test needs the bridge class in its PROCESSED list, and the count of loaded classes goes up by one. That test should also check that the test-mode JMS classes are not processed and that the JMX property stays unset outside test mode. A Camel 2 test should run the processor on the bridge class loaded from Camel 2.25.4.